The kit service currently gives its kit binder to any caller that binds it and asks for one, not only to our own app. Another installed app can bind the service and get the same binder our app uses. The kit service should hand that binder only to calls that come from our own app, and give nothing back to any other app. A test should hold this in place.

In HiHealthService, the interceptor's getServiceBinder works out a package name for the call and strips anything after PID_SPLITE_CHAR. It then creates service.kitStub as a HiMelriLixBinder if there isn't one yet and hands it back. Nothing compares that package name to our own, so every caller gets the binder. I'll add one check after the name is settled: if context.getPackageName() doesn't equal it, return null before kitStub is touched. Returning early also means a foreign caller never causes the binder to be created. The check is a plain string comparison against our own package and nothing more. Whether the service should also be exported at all is a manifest question, and that still needs a look.

The test has to pin down that the decision follows who is calling, not the argument the caller passes. The foreign caller can simply pass our package name. So the test starts the service with Robolectric.setupService and binds it with HiHealthDataStore.ACTION_KIT_SERVICE. It then asks for the binder with app.getPackageName() and expects a non-null result. Next it registers "com.example.other" for Process.myUid() + 1, switches the calling uid with ShadowBinder.setCallingUid, and asks again with the same argument. This time it expects null. If the package name came only from the argument, this second assertion would fail. That is probably how the code resolves it now, from the calling uid, but I'll confirm before relying on it.